The friend list screen hardcodes its Korean button labels "찾기" and "초대" inline. Other parts of the app are moving shared literals into named definitions. These labels should come from the app's shared string definitions so wording stays consistent and is edited in one place.

Right now FriendListScreen puts the literals "찾기" and "초대" straight into the two TextButtons in the row under the "me" item. Elsewhere in this pass, literals are being lifted into shared holders: the group cap goes through ChatRules.groupLimit, and platform and socket frame types go through ChatApi and ChatSocket. The same treatment fits these labels. I'll point them at Strings.findFriends and Strings.inviteFriends. Those entries probably need adding with the same text if they don't already exist, and that needs a look. The onClick handlers stay as they are, and so does the visible wording. I'm deliberately not extracting the other text in this file in the same pass.

While I'm in the file, the pull-to-refresh block calls kotlinx.coroutines.delay(600) with a fully qualified name. Importing delay next to launch reads more cleanly and does not change behaviour. The 600 ms pause that keeps the refresh indicator visible stays the same. A test only needs to confirm that both buttons still render the same labels.